The deferred upload retry fires at the wrong time. When an upload is suppressed, login is unavailable, or an upload ends in an error, the follow-up run is meant to happen one full delay from that moment. Instead it can keep an earlier, already pending time, so retries run too soon, for example right after a long failed upload. Each of these points should push the next run out again.

In CloudRequestExecutorDelegate, uploadScheduler.schedule() is called in several places. It runs when every strategy is batchable and upload is suppressed, and when login is unavailable or no strategy has upload enabled. It runs again at the start of an upload so a later run stays pending if this one ends early, and once more after an ERROR outcome. I need to confirm this in the scheduler class, but schedule() probably leaves an already pending run alone. If so, the call at the start of the upload sets the deadline, and the call after an ERROR does nothing to it. After a slow failing upload, the retry could fire almost at once. The repeated suppressed and unavailable paths also never move the deadline.

I want the scheduler to offer an operation that cancels any pending run and starts the delay fresh, and I want all four call sites to use it. I don't want to change what schedule() means, since other callers may rely on it keeping an existing deadline, which still needs a look. The cancel() call on a successful outcome stays as it is. The new scheduler operation lives in the scheduler class. Tests should check three things: a second call pushes the fire time out to a full delay from that call, an ERROR outcome fires one delay after the upload finishes rather than after it starts, and success leaves nothing pending.